The token authenticator is hard to read and maintain because it refers to the HTTP client, JSON parsing, coroutine and null-check helpers through opaque short names such as F3.D_2, C_2.c, J_2.j, k_2.f and x_2.w. Nobody can tell what a call does without tracing it. I want this class written against the real OkHttp, kotlinx.serialization, kotlinx.coroutines and Kotlin intrinsics APIs, matching the auth interceptor next to it, so reviewers can check the refresh and retry logic directly. Its behaviour must stay exactly the same.

Today the authenticator's entry point is `a(O route, J_2 response)`. It returns null when the original request has no Authorization header. It walks `prior.j` to count earlier responses so a request is retried only once. It then reads the body and checks for "SESSION_REPLACED". If that marker is there, it clears the tokens and emits Replaced. With no refresh token, it emits Expired without clearing. Otherwise it runs the refresh through `x_2.w(T2.j_2.a, new g_2(...))`. A null result clears the tokens and emits Expired. A new token produces a rebuilt request with only the Authorization header replaced. The refresh itself escapes backslashes and quotes in the token, builds a POST with Content-Type and User-Agent, executes it through the injected client provider, and decodes a LoginResponse when the call succeeds.

The logic is fine. The problem is that every collaborator hides behind a name that says nothing. The usage tells me what each one is. `F3.b_2` is okhttp3.Authenticator and `D_2` is Request. `C_2` is Request.Builder, where `f` is url, `c` is header, `d` is method and `a` is build. `J_2` is Response, where `b()` is isSuccessful, `g` and `d()` are the body, `j` is priorResponse and `a` is request. `G_2.b` is RequestBody.create and `N3.d_2.J` is MediaType.get. The client call `.a(request).e()` is newCall(...).execute(). `C3.c_2.a` is Json.decodeFromString. `l_2.R(..., false)` is StringsKt.contains with case-sensitive matching. `events.g` is tryEmit, `x_2.w` is runBlocking on EmptyCoroutineContext, `k_2.f` is checkNotNullParameter, and `N2.a_2` is javax.inject.Provider.

I will substitute names one for one and keep the control flow, comments and ordering untouched. I could rewrite the class more idiomatically, for example by moving the retry count into a helper. But that would mix a behavioural review into what should be a pure readability change, and the comments already document each branch. For the same reason I will leave `refreshMutex` (typed `w3.c_2`) and the `g_2` continuation as they are. Their roles are clear enough from use, and renaming them reaches into other files that still need a look.

A few mappings need care because a wrong choice would change behaviour quietly:
- `c` must become `header`, not `addHeader`, so the retry replaces the existing Authorization header instead of sending two.
- `response.body()` can be null in OkHttp. Calling string() on it then throws, but the existing catch of Throwable leaves the body empty, exactly as with `d()` before.
- contains must keep ignoreCase false.
- tryEmit's result is ignored, as `g`'s was.
- runBlocking must keep the empty context; it blocks the OkHttp thread until the refresh finishes whatever the context.

The auth interceptor in the same package uses the same types (header, newBuilder, build, request, body, proceed), so both classes should end up with matching vocabulary. Other files that referenced these short names for OkHttp types probably need the same treatment. I will check that the provider still supplies an OkHttpClient, since the cast depends on it.

A test should pin down the behaviour, not the names:
- With no Authorization header, authenticate returns null.
- A response chain at the prior-response limit is not retried again.
- A body containing SESSION_REPLACED clears tokens and emits Replaced without calling the refresh endpoint.
- A missing refresh token emits Expired and leaves stored tokens intact.
- A failed or unsuccessful refresh clears tokens and emits Expired.
- A successful refresh returns a request whose Authorization is "Bearer " plus the new token, with its other headers unchanged.
- A mock server can also check that the refresh POST carries a correctly escaped token.